The account-data service interface lets an implementation skip the three read methods, and those reads then fail only at runtime with an "unsupported" error. Every real service should be required to provide the reads, so that a missing read is caught at compile time.

Right now `SessionAccountDataService` gives `getUserAccountDataEvent`, `getUserAccountDataEventFlow` and `getUserAccountDataEventsFlow` default bodies that throw `UnsupportedOperationException("This service doesn't read")`. That made write-only test doubles easy to write. But it also means a production implementation can compile without any reads and then crash on the first call. The new `DefaultSessionAccountDataService` reads from the store that sync fills. I want the compiler to make it, and any later service, supply all three reads. So I'm dropping the defaults and making the methods abstract, and the KDoc no longer mentions throwing.

Any object that implemented only `updateUserAccountData`, or only some reads, now breaks. In `CoreBasesTest` the client-info double throws explicitly for all three reads. In `GetNotificationsStatusUseCaseTest`, `getUserAccountDataEventsFlow` throws explicitly. Other implementers across the project probably need the same sweep, and I still need to check for them. Building the tests is the main check. The default service deserves a test that an update shows up through the single-event flow and the filtered-events flow, with an empty type set returning every type.